On Android 6.0 and later, the QR code reader screen opens the camera without ever asking the user for camera permission. On a fresh install it can fail instead of scanning. The screen should ask for camera access first, then start scanning once the user allows it.

Today `onResume` in `QRCodeReaderActivity` calls `super.onResume()` and then goes straight to `Camera.open()`, starting the preview if the surface already exists. From API 23 the CAMERA permission is granted at runtime. An app that has never asked for it probably fails when the camera is opened. So I'll check `checkSelfPermission(Manifest.permission.CAMERA)` at the top of `onResume`, guarded by `Build.VERSION.SDK_INT >= 23`. If access is missing, I call `requestPermissions` and return early so the camera is never touched.

I won't add an `onRequestPermissionsResult` handler. The system permission dialog pauses the activity, and the activity resumes when the dialog closes, so the same check simply runs again. If the user denies, the request comes up again on each resume; whether the dialog appears depends on the platform. Because `onResume` can now return early, `camera` may stay null, so I need to check that `onPause` and the other code that releases the camera or stops the preview can handle a null camera. The Robolectric registration tests drive this screen, so they must grant CAMERA before each test. A further test could check that without the grant no camera is opened.